The room-entry launch action still depends on a project-specific scope type, CoroutineScope2, and imports its launcher from an old package. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope and one shared launcher location. This class should follow so the types line up and the project builds.

LaunchRoomCoroutineAction is a Function0. When invoked, it reads `controller.scope` from its `EnterRoomController2` owner into a local typed as `coroutinescope.CoroutineScope2`, then starts the coroutine with the captured callback, label and source. Other files are switching their scope types to `kotlinx.coroutines.CoroutineScope`, and `CoroutineLauncher` now lives in the `coroutines` package. Once the controller's field changes type, the old local type and the old import will stop compiling here. Wrapping or converting the scope would keep the outdated type alive. The fix is just to change the local's declared type and repoint both imports.

The arguments and the callback stay as they are; only the types move. The controller's `scope` field probably has to become the standard `CoroutineScope` at the same time, so that needs a check. I also need to look for other users of `CoroutineScope2`. A test should show that invoking the action passes the controller's scope, callback and label through to the launcher, unchanged.